The view class is hard to read because many parameters and locals carry meaningless names such as n, n2, array, array2, b and sActivity. In the context-menu entry point, the border and clip drawing code, the touch handler, the view-tree tracing, the child action-mode hook and the native method declarations, a reader cannot tell what a value means without tracing its callers. I want these renamed so each name says what it holds. The cleanup must not change any behaviour: drawing, touch handling, menus and the native bindings should work exactly as before.

Today the class works, but its names hide what it does. showContextMenu takes array, array2 and array3 and passes them straight to ContextMenuCallback. draw() computes n = borderWidth / 2.0f and then uses n a dozen times to inset the clip path and rectangles, and computes n again to inset the border rectangle. onTouchEvent keeps App.sActivity in a local also called sActivity, which reads like the static field. traceViews takes an int n that is really the nesting depth, since each child is called with n + 1 and the loop writes one "|" per level. startActionModeForChild forwards an int n that is the action mode type. The native declarations have n, n2, array2 and similar placeholders.

The cause is just poor naming, so the fix is renaming and nothing else. For the context menu I read the three arrays as titles, ids and flags. In draw, n becomes halfBorder, which fits the existing comment about insetting by half the stroke width. The touch handler's local becomes app. traceViews gets depth, and the action-mode override gets type. For NativeOnTouchEvent I plan action, time, pointerId, count, ids, xs and ys. NativeActionItemClicked gets id, and NativeOnAnimationEnd gets finished. These native names are my best reading of how the values are used, so I should still compare them with the call sites and the native side before relying on them. The last boolean of NativeOnTouchEvent stays b, because its meaning is unclear to me and a wrong name would be worse than a vague one.

I considered going further, for example reading App.sActivity once into a field, or merging the duplicated halfBorder calculation between the clip block and the border block. I'm leaving both alone. Either would change structure, not only names, and the two halfBorder values are computed at different times, once before and once after super.draw, so merging them needs more thought than a rename. The one non-rename edit is dropping the (float) cast on borderWidth in setStrokeWidth. borderWidth is probably an int, and an int widens to float on its own, so the value passed is unchanged.

Edge cases are few because behaviour must not move. In Java, renaming parameters of native methods does not affect JNI binding, which depends only on the method name and signature, and every type stays the same. The override signatures of traceViews and startActionModeForChild keep their types, so they still override. I have to make sure every use of n inside the clip expressions is renamed consistently, especially inside the catch path for UnsupportedOperationException. A leftover n there would not compile, so the compiler catches that case rather than letting a wrong value through.

Nothing else needs changing for this file. The same kind of cleanup fits the related classes, for example replacing z/z2 and width2/min in FadingEdgeLayout.dispatchDraw with descriptive names and writing GONE instead of the literal 8, and folding the temporary b in AlphaAnimation.applyTransformation into the alpha field. These are separate edits in the same spirit.

For tests, the goal is to show that nothing changed. The clip and border geometry should give the same values: per the comment, a border of 4 on a width of 100 clips x from 2 to 98, shifted by the scroll offset, with both the round-rect path and the clipRect fallback. A touch-down while an input is active should still hide the keyboard unless the input view is a UIWeb. traceViews should still recurse with increasing depth. A build that links the native methods is the real check that their signatures stay the same.